The alpha fraction constants, minimum, half and maximum, are used from two different holders. Some UI classes read them from UiConstants and others from AppConfig. Callers should all read these shared fractions from one defaults holder in via.rider, so the values cannot drift apart and call sites stay consistent.

Right now PageChangeListener fades owner.buttonsLayout to UiConstants.MIN_FRACTION when a new page is selected. The same fraction is also read from AppConfig in other places, such as RatingAnimationListener, GenericBottomSheetView and PassengersBubble. Having two holders for one concept invites drift. That matters most for RepeatingAnimatorListener, which stops its loop only when the overlay alpha equals MIN_FRACTION exactly. If one copy of the value ever changed, that loop would never end.

I'm pointing every caller at a single AppDefaults class instead of picking one of the existing holders. That means changing the import and the references here and in the other users. The value types have to match what callers expect, because some call floatValue() and others pass the constant straight to setAlpha. Any remaining UiConstants or AppConfig references still need a look. A test should check that MIN_FRACTION, HALF_FRACTION and MAX_FRACTION keep their current values, so that fade behaviour stays the same.